The Cookbook design system has changed its Compose API, and screens that use it no longer compile. Button appearances are no longer obtained through static getters on CookbookButton. Our local button wrapper's text parameter is now named buttonIdentifier. The verify-address screen and the other affected screens need to build against the new API while looking and behaving exactly as they do now.

VerifyAddressScreen renders two full-width LocalCookbookButton instances, tagged "yesButton" and "noButton", with "Yes" and "No" as content. Each passes a placeholder string "TODO" as text. The No button gets its look from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). Both of those spellings now fail. The wrapper's label parameter is called buttonIdentifier, and the secondary appearance is a secondaryAppearance extension property on ButtonFlavor in com.garvotia.cookbook.compose.components. Being an extension, it has to be imported explicitly. I rename the argument on both buttons, switch the No button to ButtonFlavor.Interactive.secondaryAppearance, and add the import. I leave the existing CookbookButton import in place because it may still be used elsewhere in the file; that needs a check. The "TODO" value stays a placeholder, since this is a mechanical migration and not a labelling change.

The same migration runs across sibling screens. Along with these renames they move to new token paths such as colors.semantics and colors.cta.interactive, and to renamed parameters like bannerData, enabled and onClick. Where this file uses the same APIs it needs the same treatment. A test should confirm that both test tags still resolve and that clicking each button still publishes YesClickedIntent and NoClickedIntent respectively.